Continuations in the coroutine glue code still go through an older handle type instead of the standard `kotlin.coroutines.Continuation`. The waiting continuation in `StateDispatcher` should be resumed through the standard type so every suspend path shares one continuation contract and still resumes exactly once with `Unit`.

Right now `StateDispatcher`'s invoke path reads the continuation stored in `holder`. If it is non-null, it calls `resume(Unit.INSTANCE)` on it, then clears `holder.continuation` so it can never be resumed twice. Other classes such as `CoroutineSetupLambda` and `ResumeContinuation` are moving their `completion` parameters from `ContinuationHandle` to `Continuation`, so this call site has to fit the standard type too. From Java, `resume` is not a member of `Continuation`; it is a Kotlin extension. The member is `resumeWith(Object)`. Because `Result` is an inline class, a plain `Unit.INSTANCE` is how a successful result looks at runtime, so passing it directly keeps the success semantics.

The Kotlin `SuspendBlock` has the opposite issue. There `resumeWith` expects a typed `Result`, so it switches to the `resume` extension, which needs the `kotlin.coroutines.resume` import. The null check and the clearing afterwards stay as they are. I should probably check that the field type on `holder` is `Continuation` after the migration. A test should pin down that a waiting continuation receives a successful `Unit` exactly once, and that a second dispatch does nothing.